In AddBankAccountActivity, saving a bank account should refresh the company list and profile screens. Today it posts those events through the unclear `fj.c_2.c().k(...)` call. The `companyViewModel` field also has no visible way of being filled. Both should use the project's normal EventBus and injection, like the other screens, so the save flow is readable and dependable.

On `ResourceState.SUCCESS`, the activity currently calls `fj.c_2.c().k(...)` twice, once with `CompanyListActivity.CompanyEvent(true)` and once with `ProfileFragment.ProfileEvent(true)`, then shows the message and finishes. What those names point to is unclear. `CompanyViewActivity` is being moved to `EventBus.getDefault().post` and `register`, so listeners there now sit on the real greenrobot bus. I'll post both events through `EventBus.getDefault().post` so subscribers reliably receive them. The order stays the same: post, show the message, then `finish()`.

`companyViewModel` is a bare `lateinit var` with no annotation. The sibling activities mark theirs with a field-level `@Inject` (`CompanyViewActivity` drops `@Inject set` in favour of it), so I'll do the same. Whether the base activity's injection actually covers this class still needs a check, since a missing binding would crash on first use. A test should check that a successful save delivers both events to registered subscribers before the activity finishes.